The action dispatched as case 6 on the SessionViewModel currently launches a task that stops the charging session. That action should instead check whether the charger or session is online. Today, triggering it can end a session the user did not mean to stop.

In ActionRunner, the function-reference dispatcher switches on an index. For case 6 it casts the receiver to SessionViewModel and launches a coroutine in that view model's viewModelScope, using CoroutineLauncher.launch with a SessionStopTask. The action is probably bound to something that is meant to refresh or verify connectivity. If so, routing it to a stop task does real harm: it ends a live charging session. The smallest correct fix is to keep the same case, receiver and launch call, and change only the coroutine body to an online-check task built the same way (view model, null continuation). I am not rerouting the caller to a different case index, because the index-to-action mapping probably also lives in other generated callers.

Other files still need attention. The OnlineCheckTask coroutine class has to exist and call the view model's online-check logic. I also need to confirm that the real stop action still reaches SessionStopTask through some other path, so stopping keeps working. A test should invoke case 6 and check two things: the online check runs, and no stop request is sent.